In the user "my one" fragment, the load-more and refresh callbacks parse a BeanHomeOne response into a local variable named beanHomeTwo. The name points readers toward the wrong bean type. It should match the class it holds so the code reads correctly, with no change in behavior.

There are two network callbacks in FragmentUserMyOne. The load-more path returns early when the body is the bare success JSON. Otherwise it parses the body with Gson into a BeanHomeOne, takes getData(), and appends the page on the UI thread through runOnUiThread. The refresh path parses the same way and assigns the result to the data field. A new adapter is then built around it, which drops pages added by load-more, as the existing comment already notes. In both places the parsed object is held in a local called beanHomeTwo even though its type is BeanHomeOne. That is probably left over from similar code for a second tab. It misleads anyone who compares this fragment with others.

I'm only renaming the local to beanHomeOne in both callbacks and updating the getData() calls that use it. I'm leaving the refresh-replaces-list behavior alone because changing it is a separate concern. Both variables are method-local, so nothing outside the callbacks needs to change. No new test is needed. Existing load-more and refresh behavior should stay exactly the same.